Reading a file that is not plain ASCII, such as UTF-8 Bengali text with or without a byte order mark, garbles the characters in the returned string. The reader should decode UTF-8 correctly so that later steps get real text. The "\n"-prefixed line format must stay unchanged.

Right now the reader wraps the FileInputStream in a BufferedInputStream and then a DataInputStream. It loops while available() is nonzero and appends "\n" plus readLine() each time. DataInputStream.readLine() is deprecated and turns each byte into a char on its own, so any multi-byte UTF-8 sequence breaks into separate wrong characters. available() is also only an estimate of how many bytes can be read without blocking. I'll put the BufferedInputStream inside an InputStreamReader with "UTF-8" and wrap that in a BufferedReader. I'll keep the variable name dis so the rest of the method stays as it is, and switch the loop test to ready().

Edge cases: an empty file should still give "", and every line should still begin with "\n". A leading BOM will now come through as U+FEFF and not as raw bytes. The conversion code elsewhere maps it to "?" and then drops it. The Tokenizer and the converter are moving to UTF-8 at the same time, so the whole pipeline agrees on one encoding. A test should read a UTF-8 file with non-ASCII lines and check the exact string, including the newline prefixes. It should also check that an empty file returns "".